The `registerWebapp` method in `NotletBean` is hard to read. It builds a one-element array of notlet paths and then checks whether that array is null or empty, which can never happen. Its collections carry names like `list`, `list2` and `mNotletBean` that say nothing about what they hold. It also keeps throwaway temporaries before appending or saving. I want this method, and `WebappBean.toXml`, tidied so the intent is clear at a glance. Behaviour must not change: the same file is read, the same single-entry rule applies, and the same merged content is written.

Right now `registerWebapp` wraps the result of `Paths.getNotletPath_inner(null, resId)` in a freshly built one-element array. It tests that array for null or zero length, and then takes element zero. The guard is dead code, because an array literal with one element is never null or empty. So I can assign the path directly. Whether `getNotletPath_inner` itself can return null is a separate question. The old guard never covered that case, so dropping it changes nothing.

The rest is renaming and inlining. `list` holds the entries merged from notlets.xml, so I call it `webapps`. `list2` holds what this notlet's own notlet.xml yields, so it becomes `ownWebapps`, and `mNotletBean` becomes `ownWebapp`. That last name matters because it is a `WebappBean`, not a `NotletBean`, and the old name suggested otherwise. The `xml` and `xmlContent` temporaries go. `toXml()` now goes straight into the buffer, and `buf.toString()` goes straight into `FileUtil.saveContent`. The same inlining fits the end of `WebappBean.toXml`, which returns `buf.toString()` directly. I am choosing not to restructure further, for example by switching to an ordered set or bailing out early when `ownWebapps` has more than one entry. Either would change output order or control flow, and this is meant to be a pure cleanup.

The edge cases must keep their current behaviour. A missing notlets.xml still starts from an empty set. A notlet.xml that yields zero or several entries still leaves the file untouched. A successful merge still overwrites the whole file in HashSet iteration order. A test should cover three cases: an existing notlets.xml plus one own entry produces the merged content; a missing notlets.xml produces a file holding only the own entry; and a notlet.xml with two entries leaves notlets.xml unchanged. Order-insensitive comparison is needed because of the HashSet.